Opening the invoice screen goes through several different helpers: InvoiceDirections.actionToInvoice, various AppContext objects, and others. Each takes the transaction ids, the transaction type and the invoice name type in its own order and under its own parameter names. Every caller should build the invoice navigation the same way, through one helper, so the argument order can't be silently mixed up.

Right now this OTP transfer coroutine builds its invoice action with InvoiceDirections.actionToInvoice. It passes arrayOf(id) first, then InvoiceTransactionType.ACCOUNT, then InvoiceNameType.WELFARE_TRANSFER, all by position. Sibling callers use AppContext helpers with yet another order. In one violation caller the transaction type comes first and the ids last. Since the transaction type and the invoice name type are both Strings, swapping those two would compile and only show up as a broken invoice. I'll route everything through NavControllerHelper.invoiceDirections and use named arguments (transActionIds, invoiceType, invoiceTypeName) so order doesn't matter. That seems better than keeping or tidying one of the existing helpers.

The id fallback stays as it is. A missing TransferIdEntity or id still gives a single empty string in the array, and the TopUp callers that pass lastPhoneNumber may still pass a null entry. The other invoice callers need the same switch and import swap. Once nothing uses the old helpers, they probably need a look for removal. A test should check that the helper puts the ids, the transaction type and the name type into the right navigation arguments, including the blank-id case.